The banner pager's click handler decides which detail screen to open by switching on bare layout numbers (3, 4, 5, 6). Several other screens repeat the same magic numbers. That makes the routing hard to read and easy to get out of step. The handler should use named layout values that the whole app shares, and its behaviour should stay exactly as it is.

Today, in ListHeaderViewPager, a banner click switches on info.layout. A value of 3 opens VideoDetailActivity, 4 opens SpecialDetailActivity, and 5 or 6 open AdverDetailActivity. Any other value leaves the news-detail intent in place, as the comment says. The same mapping is copied into ChannelActivity, ChannelFragment and SpecialDetailActivity, and some of the same codes appear in VideoDetailAdapter, NewsDetailAdapter and NewsListViewHelper. The numbers only make sense by reading the comments. The fix is to use the named constants NewsSimpleInfo already exposes for these codes (TYPE_VIDEO, TYPE_SPECIAL, TYPE_ADVERTISEMENT, TYPE_AD_IMAGE). I'd rather reuse those than declare a private set here, so every caller refers to one definition.

This class needs an import of NewsSimpleInfo, even though the banner data is a BannerInfo. The constants must be compile-time ints with the values 3, 4, 5 and 6, or the switch labels won't compile or would change behaviour. That is worth checking. The fallthrough from the 5 case into the 6 case stays. A test should pin down that each code opens the right activity and that an unknown code still opens NewsDetailActivity.